Requests across the app pass the HTTP method to `GsonRequest` as a bare integer `1`, and some callers add comments like "1 = POST" to explain it. That is hard to read and easy to get wrong. Every call site should state the POST method by its named constant, and behaviour must not change.

In `UsedCarModelActivity`, the car-type request to the SecondHandCar/CarType endpoint builds a `GsonRequest` with a literal `1` as the method argument. Nothing at the call site says that this means POST. Elsewhere the same magic number appears with "// 1 = POST" comments, which shows people already needed a reminder. The library's `Request.Method.POST` constant (`com.zm.ahedy.http.Request`) names the value directly. I'm using it rather than a local constant or a wrapper helper, because the library constant is the single source of truth for method codes.

The change in this file is small: import `Request` and swap the literal. The params, URL, TypeToken and listeners stay as they are. The same swap has to happen at every other `GsonRequest` call site, such as `AListFragment`, `BindPhone` and `UsedCarLineActivity`. I still need to check that `Request.Method.POST` really equals 1 in this library, so the method sent is unchanged. A test can pin down that the constructed request's method equals `Request.Method.POST`.